When a push message arrives, the app shows a notification and then fires a general alert. Users want these push notifications to only vibrate the device, with no other alerting on top, so that incoming pushes are less intrusive.

In PushReceiver, both paths that handle a push message build an intent, set IS_PUSH to true and PUSH_TARGET_ID to the message's targetId, and call NotificationHelper.showNotification with the message title and content. After that, each path calls NotificationHelper.alert(context). The first path uses mainIntent and the second uses intent. The alert call is what drives the extra alerting users object to. What it does exactly, probably sound as well as vibration, still needs a look in NotificationHelper. The fix is to call NotificationHelper.vibrate(context) in place of alert in both spots, so the two paths keep behaving the same way.

NotificationHelper needs a vibrate method, and I have to check that it exists or add it. I also need to confirm it handles the vibrate permission, and whether alert has other callers or can be removed. I am keeping showNotification and the intent extras as they are. A test should check that receiving either kind of push still posts the notification and triggers vibration only, with no sound.